After a VPN connection is established, switching to a different server publishes that server's maintenance state more than once to anyone watching the manager's maintenance stream. It looks as though every call to refresh the connection data leaves an earlier observation of the current server still running, so the same update arrives repeatedly. Subscribers should get exactly one maintenance update each time the current server changes, however many times the data has been refreshed. Duplicate updates can cause repeated UI work or notifications.

In VpnManager, refreshConnectionData subscribes to serverSubject, filters out nulls, flatMaps each server into vpnStatusManager.observeStatus, and pushes the results into dataSubject. It throws away the Subscription it gets back. So each call adds another chain that stays alive. If refresh runs more than once, probably once along the connect path and again later, a new server on serverSubject fans out into several observeStatus streams, and dataSubject emits once per live chain.

My fix is to keep the subscription in a nullable dataSubscription field. Each refresh unsubscribes the old one before it subscribes again, and I mark the method @Synchronized so two concurrent refreshes can't both see the old value and leave one chain running. I could have guarded with a "subscribe only once" flag instead. But tearing down and resubscribing keeps whatever the refresh is meant to do, and because serverSubject is a BehaviorSubject, the new chain picks up the current server at once. Unsubscribing also drops the inner observeStatus stream from the flatMap, so old status polling ends too. Whether dataSubscription should also be cleared on disconnect is something I still need to look at.

For the test I connect over OpenVPN/UDP and wait for state 2. Then I reach dataSubject and serverSubject by reflection, using a generalised field(name) helper that engine() also reuses. I skip the replayed BehaviorSubject value, push the second stored server, and assert exactly one VpnMaintenance is published. This assumes the test's status manager emits one value for each server.